When scrolling the encounter list, recycled rows show stale data from whichever row used them before. A row can keep the old contact's avatar until a new one loads, show the previous contact's place name when the current contact has none, and tapping or updating the map can act on the wrong list position. Every row should show only its own contact's data, whether the row is new or recycled.

In getView, the map-change listener is created only inside the inflate branch. A new EncounterMapListener with the current position is bound once per inflated row and never rebound. When the row is recycled for another position, the listener still carries the old position and views. The comment below the branch already says everything must be set on both paths. Two other spots break that rule. When the contact doesn't inherit pictures, avatarImage isn't reset before the async ContactLoadCallback runs, so the previous bitmap shows until the fetch returns. When contact.getPlace() is blank, setPlaceName isn't called at all, so the old name stays.

I'll move the setOnMapImageChangedListener call below the if/else so it runs for every row. I'll keep the count listener inside the branch, because the comment says it is meant to stay bound to the holder. I'll set the placeholder before fetching, and set an empty place name in the blank case. This allocates one listener per getView call, which is cheap. The callback could still land on a row that has since been recycled; whether the callback guards against that still needs a look. A test should recycle a row from a contact with a place and an avatar to one without, then check three things: the place is empty, the placeholder is showing, and a map change reports the new position.